The battle logic drives and checks fighter states with bare integers: the round reset puts fighters in state 0, the death animation waits for 22 or 102, fatality and babality checks compare against 28 and 33, the thrown-fighter lookup uses 18, and so on. Nobody reading this code can tell which posture or move a number means without looking it up elsewhere, and a wrong number is easy to miss in review. I want these states to read by name everywhere in the battle code, with exactly the same behaviour as today.

Right now the battle controller calls `initState` and compares `m_state` using raw numbers. Round setup sends both fighters to 0. The arrival of fighter 2 uses 6. The debug knockout path forces the victim into 13 and resets the other fighter to 0. The winner moves to 20 from 0, 3, 1 or 16. The juggle and jab reject checks exempt 21, 26 and 30. `getThrownFighter` looks for 18. The death animation step waits on 22 or 102. `fatalityDetected` and `babalityDetected` test 28 and 33. The logic itself is fine. The trouble is that the meaning sits only in nearby comments, or nowhere.

The fix is to refer to the state constants on `Fighter` instead of the literals. This file makes no other changes, so I'm assuming `Fighter` already exposes constants such as `FIGHTER_STATE_STAND`, `FIGHTER_STATE_DIZZY`, `FIGHTER_STATE_HARPON_CAUGHT` and `FIGHTER_STATE_WIN_POSE`. I need to check that they exist and that each has the value I'm replacing. The mapping I'm relying on is 0 stand, 1 walk forward, 3 crouch, 6 jump forward, 13 ground fall, 16 run, 18 thrown, 20 win pose, 21 projectile, 22 dizzy, 26 special, 28 fatality, 30 combo, 33 babality, and 102 harpoon caught. The win-pose condition needs the most care, because its comparisons are not in numeric order (0, 3, 1, 16). I'll substitute each comparison in place and keep that order rather than reorder them to match the names. That way a reviewer can compare old and new term by term.

I could introduce a separate set of constants local to `Battle`, or an enum. A local copy would duplicate values that `Fighter` owns and could drift out of sync. An enum would mean changing `m_state` and `initState` across every caller, far beyond this file. Using the existing `Fighter` constants keeps one source of truth and keeps this a pure readability change.

Because these are compile-time integer constants, the compiled comparisons and arguments are identical. No behaviour changes as long as every value matches. That includes the short-circuit order in the reject conditions and in the death-animation condition, where the animation-finished-on-ground test still comes first. The surrounding comments still quote the numbers, for example "state 22 or 102" and "states 21, 26 and 30". I'll leave them for now, since the numbers still cross-reference correctly with the named code, though they could later be reworded to use the names.

There may be other literal states in this file beyond the spots I'm touching. A quick search for `initState(` and `m_state ==`/`!=` with numeric arguments will tell me whether anything is left over. That is just thoroughness, not a requirement for correctness.

A test should pin down the numeric value of each `Fighter` state constant used here, so a later renumbering can't silently change battle flow. Beyond that, it's worth exercising a few paths end to end. After round setup both fighters should be standing. A fighter in the fatality or babality state should be detected. `getThrownFighter` should return the fighter in the thrown state and null otherwise. The winner should enter the win pose only from standing, crouching, walking forward or running, and only while the battle isn't frozen. Four or more juggles or jab hits should force a reject unless the opponent is in the projectile, special or combo state.